The save-result task can't be handed directly to a coroutine launcher as its body. It also publishes success and failure through an unclear `OooO0oO` call on the status flow instead of plainly setting the state. Make it launchable as-is, with status updates that read clearly and behave as ordinary state assignments.

Today `SaveResultTask` is a plain class with a suspending `run()`. On success, when `ok` holds, it pushes `SavedToken(token)` into `viewModel.statusFlow`. On an ordinary exception it checks that `token == state.token` and that the status is still `ExportStatus.SAVING`. If so, it marks the state `FAILED` and pushes `FailedResult(token, error)`. `CancellationException` is rethrown untouched. The pushes go through `OooO0oO`, whose meaning is unclear. The view model is being retyped so `statusFlow` is a real `MutableStateFlow`, so I can assign `.value` directly.

I make the class implement `suspend (CoroutineScope) -> Unit` with an `invoke` that just delegates to `run()`. That way callers can pass the instance straight to `launch`, without a wrapping lambda, and existing `run()` callers keep working. `DailyEntryUpdater` gets the same shape for consistency. A test should pin down four things: success sets `SavedToken`; a stale token or a non-SAVING status on failure leaves the flow alone; a matching failure sets `FailedResult`; and cancellation propagates.